The navigation code refers to the Cicerone screen and command types through unclear short names such as b_2, g_2 and d_2, with methods named a(). That makes the navigation hard to read and maintain. Every screen, command and mapper should use the library's real, readable type and method names instead.

In SplashMapper, toScreen takes a screen string and returns a nullable b_2. That is the base screen type that every navigation target here extends, including SelectLevelScreen, LeaderboardIntent and DailyChallengeIntent. The names b_2, g_2, d_2 and a() do not say what they are, even though they stand for SupportAppScreen, Screen, Forward, getActivityIntent and getScreenKey. I want the real names used everywhere, so this is a coordinated rename and not a logic change. Changing the mapper alone would not compile while the screen classes still extend b_2 or the presenter still declares a b_2 local.

So the mapper's return type becomes SupportAppScreen. SplashPresenter's local and its cast to Screen follow it, and so do ShowScreenCommand, which now extends Forward, and each screen's overrides. The string-to-screen matching body stays as it is, and unknown strings still give null. A test should check that known screen keys map to the expected screen classes, that an unrecognised string returns null, and that DialogScreen's getScreenKey still adds the "Dialog" suffix.